Opening an article still shows its loading indicator through the old DialogUtil helper. Newer screens, such as the document list, use the shared LoadingDialog instead. The article screen should use the same loading indicator so progress looks and behaves the same across the app.

Right now `ArticleActivity.start` calls `DialogUtil.showProgress(ctx)` before `HttpRepository.loadArticle(uuid)`. It calls `DialogUtil.dismissProgress()` in the callback, then either shows the toast "数据加载失败" or starts the activity. The new `DocumentActivity` already calls `LoadingDialog.showProgress`/`dismissProgress` from `com.evlara.tiku.ui.widget.dialog`. Keeping two progress helpers means two looks and two places to maintain. So I swap both calls here for `LoadingDialog`, using the same method names, and drop the `DialogUtil` import.

Because the call signatures match, the control flow is unchanged. The dismiss still runs before both the null-toast branch and the launch branch. Other callers of `DialogUtil` probably need the same swap, and I still need to check whether `DialogUtil` can then be removed. A test should confirm that opening an article shows the dialog and dismisses it on both success and failure, with no dialog left behind.